When the ask-user flow configuration is loaded with several option rows, every row's dynamic reference value ends up the same instead of reflecting what was saved for that row. Each option row should show its own reference value, so that multi-option configurations reopen exactly as they were saved.

During init, the loop over option rows regenerates KEY_OPTION_NAME from the stored full path for row i. It then sets KEY_OPTION_REFERENCE_DYNAMIC at row i from getModel().getValue(OPTION_CONFIG.getReferenceParam()), which is read with no row index. So every row receives the same value instead of its own. That value is probably whatever the model returns for a non-indexed read of an entry field, most likely the current or first row. The fix is to read the reference parameter at index i, which matches how KEY_OPTION_NAME is already handled row by row.

I will keep the surrounding beginInit/endInit structure as it is and change only the read. I also need to correct the comment that describes the old behaviour. A test should build two or more option rows with different reference values, run the init, and assert that KEY_OPTION_REFERENCE_DYNAMIC at each index equals that row's own reference parameter value. A single-row case should still work as before.